When the web page opens the system image chooser again before an earlier pick has finished, the earlier pick request stays subscribed. A stale result or error can then reach the page's file-chooser callback. Only the most recent chooser request should stay active and deliver a result.

Right now `onShowFileChooser` stores the new `valueCallback` in `uriListCallback` and adds a fresh `pickImage` subscription to the `disposed` composite. Nothing removes the subscriptions that were already there. Every chooser request therefore piles up another live subscription. The success and error consumers are built from `this`, so they probably read the shared `uriListCallback`. An older pick that completes late could then answer the newest callback, or answer it twice.

Before subscribing, I'll dispose the current composite so the earlier subscriptions are torn down. A composite that has been disposed won't accept new work, so I'll put a new `CompositeDisposable` in its place, and the field can no longer be `final`. I do this only when the composite is not already disposed. Something still needs a look: if other code disposes it first, the new subscription would be added to a dead composite. A test should open the chooser twice and check that only the second pick reaches the callback, and that the first pick's subscription ends up disposed.